The calculator gives wrong answers or fails in several everyday cases. On phones set to a locale that writes decimals with a comma, a formatted result cannot be read back for the next step. Pressing square, cube, square root, reciprocal or an entry in the functions dialog midway through a sum wipes out the pending total. A result after "+" is shown differently from the other operators. Pressing the point after an operator extends the old number. Backspace can leave text such as "-" that breaks the next step. Tangent wrongly refuses 180 and 360 degrees.

Every step in this activity reads the display back with Double.parseDouble, so whatever the formatters write must be plain text with a "." point. Today decimalFormatSmall and decimalFormatLarge are built from the pattern alone, so they take the device's default symbols. In a locale with a comma separator, 1.5 is shown as "1,5" and the next parse throws. I will give both formatters US symbols. I could instead parse the display with a locale-aware NumberFormat, but the point key itself appends '.', and I don't want two spellings of the same number mixed in one field.

The unary operations (square, cube, sqrt, reciprocal, and each case in the functions dialog) all assign to the field result, and that field also holds the running total of a pending operation. Typing 5, +, 3, x² and then = adds 9 to 9 instead of to 5. Each of these handlers only needs a scratch value, so I will declare a local double named result inside each one. It shadows the field, which keeps the bodies as they are and leaves the total untouched. In the dialog, one local declared before the switch covers every case.

The four operator handlers decide between format() and check() by testing MINUS <= previousKey <= DIVIDE. The old comment says PLUS is 0 and lies outside that range, so a "+" step falls through to check() like the no-operator case. This looks like an off-by-one, not a deliberate choice, so I will widen the lower bound to PLUS in all four places. The comments then only need to explain operator versus no operator.

The point key only checks whether the display already has a '.', so after an operator it either appends to the previous result or does nothing. I will have it reset the display to "0" and set previousOperation to "operand" when previousOperation is "operator", so the user gets "0." and further digits append. The comparison uses == just like the existing checks of previousOperation, and I am keeping it consistent with them.

Backspace today only guards the single-character case. Deleting from "-5" leaves "-", and deleting from "NaN", "Infinity" or an exponent form like "1E5" leaves text that parseDouble rejects. I will keep the shortened string only when the character that becomes last is a digit or '.', and fall back to "0" otherwise. A trailing "." is still fine because Java parses "1.". The cost is that "1E5" goes to "0" rather than "1", which I accept for a field that must always parse.

The tangent guard rejects any nonzero multiple of 90, so 180 and 360 get "正切值无意义" even though their tangent is 0. It should reject only odd multiples, so I will test result % 90 == 0 && result % 180 != 0. For negatives, -270 % 180 is -90 and is rejected, and -180 % 180 is -0.0, which compares equal to 0 and is allowed. Tests should cover these points. A comma locale formats 1.5 as "1.5". A pending 5 + survives x² and gives 14. A "+" result goes through format(). The point after an operator shows "0.". Backspace on "-5", "NaN" and "1E5" ends at "0". tan 180 is allowed and tan -270 is refused.